The display helpers still point at the old ActivityUtils location and its topActivity() accessor, which are moving to app.helper with getTopActivity(). They need to build against the new helper. Java callers should also be able to reach the density conversion and the shared dialog width as plain static members.

DisplayUtils is a Kotlin object. Its init block computes dialogWidth from the real display metrics of whatever activity is on top, obtained through ActivityUtils.topActivity() from app.util. The helper is being relocated to app.helper, and its accessor is now getTopActivity(). The same swap is going on in the key combo and rocker dialogs and in the request callback. Here I only need to update the import and the one call. The width stays 80% of widthPixels from getRealMetrics, system bars included.

Java code calls into this object. Without annotations it would have to go through DisplayUtils.INSTANCE and a getter. So I mark dpToPx @JvmStatic and dialogWidth @JvmField. Some callers expect the name googleAdsDpToPx, so I add it as a thin alias over dpToPx rather than duplicate the TypedValue logic. The init still needs a live top activity, so first access before any activity exists is still a risk worth a look. A test should confirm dpToPx and the alias agree and that dialogWidth equals (widthPixels * 0.8f).toInt().